The navigation orchestrator bridge factory gets its speed source by calling `create()` on the comparison logger provider. It should fetch the logger the same way the other dependencies are fetched, so the bridge uses the provider's intended instance and not a separately built one.

Right now `NavigationOrchestratorBridgeFactory` pulls several dependencies out of `deps`. The route source comes through `ClockProvider.get()`, the voice source through `get()`, and the audio source through `get()`. The speed source is the only one that goes through `CompositeComparisonLoggerProvider.create()`. If `create()` builds a fresh logger on every call, the bridge ends up with its own `CompositeComparisonLogger` rather than the one the provider hands to everyone else. Comparison results would then be logged somewhere other consumers never look. The provider's accessor probably moved to `get()`, or `create()` was never the right call here. That other side needs a look: the provider class has to expose `get()` with the `CompositeComparisonLogger` return type, and any other callers of `create()` should be checked.

I'm switching to `get()` instead of keeping `create()` and caching its result in the factory. That keeps instance management inside the provider and matches the pattern used for the other sources. The cast and the local variable name stay unchanged. A test should build the bridge twice from the same deps and check that the speed source is the provider's `get()` instance each time.